The video-call item constant in MainActivity is spelled with a digit zero where the letter O belongs ("VIDE0"). It looks right but isn't, so searching for "VIDEO" misses it and readers can mistype it. Rename it to the correct spelling everywhere it is used, keeping the value and call behaviour unchanged.

MainActivity declares the video-call item as ITEM_VIDE0_CALL, with a zero where the O should be, next to ITEM_VOICE_CALL and ITEM_CHAT. It is a public int set to 0. MainActivity uses it as a case label when updating the selected button and in excuteTask, and passes it to isChossen when handling the btnVideoCall click. ExcuteCallActivity reads it twice, as the default for the "key" extra and in the isVideoCall check. The ExcuteCallActivityTest and MainActivityTest classes also refer to it by name. The doc comment above the field repeats the misspelling. Nothing is broken at runtime. The problem is only the name, because a text search for VIDEO fails to find it.

I'm doing a plain rename and leaving the value at 0. The int travels in the intent extra, so only the identifier changes. Keeping a deprecated alias would be pointless here, since every caller is inside the project and can be updated together. Those callers are MainActivity's switch cases, ExcuteCallActivity's default and comparison, both test classes, and the doc comment. The existing tests already assert the "key" extra and the video-call path, so once they compile against the new name they confirm the behaviour did not change.